The test helper that launches the game only hands back the finished activity. Tests can't drive it through later lifecycle steps, such as pausing it. Plugin tests need this, for example to check that Bugtags gets onResume, touch and onPause callbacks. The launch helper should let a test keep stepping the launched activity through its lifecycle while still giving easy access to the activity.

Today `launch()` sets a signing certificate on the installed package's info. It then builds `AppActivity` with Robolectric, calls `setup()`, and returns only `get()`. Because the controller is thrown away, a test has no way to call `pause()` or any later lifecycle step on the same instance. Building a second controller would start a new activity, which defeats the point. The simplest fix is to return the `ActivityController<AppActivity>` after `setup()` and let callers call `get()` when they only want the activity. I prefer this to adding a separate launch variant, because one helper keeps the certificate setup in a single place.

Every existing caller changes to `launch().get()`. That includes the main method in this file and the `GameActivityTest` cases. Callers that only need the side effects can call `launch()` and ignore the result. The new Bugtags test should pin down the forwarded sequence: onResume, a touch event, then onPause after `game.pause()`, all against the same activity instance. The Fyber test can keep using `launch().get()` in its setup.